The schedule widgets and their previews reach the day-style calculator under three different names with mismatched result fields (`getDayStyle`, `calculate`, `colorsForConfig`), so the code does not build cleanly. All callers should use one call and one set of fields, so previews and live widgets style days identically.

Today the month preview calls `DayStyleCalculator.getDayStyle`. The week bind service calls `calculate` and reads `bgAlphaFactor`, `textColor` and `flagAlphaFactor`. The month bind service calls `colorsForConfig` and reads `bgAlpha`, `txtColor` and `leftFlagAlpha`. The month service's form matches the calculator, so I am standardising on `colorsForConfig` and its field names. Every caller, including this preview, goes through `DayStyleCalculator.INSTANCE`. Why the calculator is reached through `INSTANCE` from Kotlin is unclear to me, but I use that form consistently everywhere. The arguments and meaning stay the same: -1f means no alpha override, and a `txtColor` of 0 means no text override. In the preview, the finished alpha of 80 set earlier should still apply when `bgAlpha` is -1.

While I am touching these files, I am also giving `findViewById` lookups explicit types and `!!` across the previews and guide fragments. A missing id then fails at the lookup instead of later.

A test should check several things:
- The preview and both services produce the same colours for a given config with finished and unfinished schedules.
- A `bgAlpha` of -1 leaves the background alpha unchanged.
- The flag alpha is applied only when a flag colour exists.